In the H.C.F. & L.C.M. screen, the local variable that holds the heading text's length is named `heading`. That reads like the heading itself, so the bold-span line is harder to follow. Rename it so the name says it is a length, matching the naming being tidied in the other topic screens.

In the Hcf activity, a SpannableStringBuilder holds "H.C.F. & L.C.M. of Numbers\n". Its length is stored in an int called `heading`, and a bold StyleSpan is applied from 0 to that value with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains that the span covers the full length, trailing newline included. The problem is only the name: `heading` suggests the text, not a character count. The same cleanup is happening in Ratio, where `start` is misleading for the same reason.

I'll rename it to `headingLength`, the name Ratio is moving to, so the screens read alike. I'll keep the local variable rather than calling headline.length() inline, because the comment talks about the span end as a named quantity. Nothing else refers to this variable, and span bounds, flags, the paint flags and setText stay as they are. No behaviour changes, so a test would only need to confirm the heading is still bold across all 27 characters.